When a user submits a home for valuation, the stored record says it is "still being valued". Its detail screen shows no result button, so the user never sees a price until the agency values it by hand. The record should be valued when it is stored: the building's unit price times the area the user gave. The detail screen should show that total, and its result button should open the valuation at once. For 香蜜湖-香蜜花园 at 98 ㎡ and 68000 元/㎡, that is 666.4 万.

Today the assessment test opens the user's new 香蜜湖-香蜜花园 record. It expects the detail screen to show 3室2厅1卫, 650.0 万, 98平米/㎡ and 是, with btn_result GONE because the record is still being valued. The only way it reaches AssessmentResultAct is through a second, already-valued record, 蛇口 海湾公寓. There the result screen shows 78000 元/平米 and 702.0 万. So a fresh submission leaves the user with nothing to look at until someone on the agency side steps in.

The building already carries a unit price: 68000 元/㎡ for 香蜜花园. The user supplies the area, here 98 ㎡. So the valuation can be worked out when the record is saved instead of waiting. That gives 68000 × 98 = 6,664,000 元, shown as 666.4 万. Working it out once at save time means the detail screen and the result screen read the same stored figures. Recomputing it on the client would let the two drift apart. This probably touches the test server's handling of the assessment submission, so I still need to look at where the record is stored.

The test should pin down three things on the user's own record. The detail screen shows 666.4 万 and keeps the other fields. btn_result is VISIBLE straight away. Clicking it opens AssessmentResultAct showing 68000 元/平米, 666.4 万 and 香蜜湖-香蜜花园. The separate 海湾公寓 walk-through becomes redundant and can go. The job 57 request-detail step that reuses this record's id stays as it is.